The search suggestions callback no longer compiles. It reads the activity's binding and the suggestion toggle under names that the search screen does not expose any more. It has to work with the activity as it is now, so that fuzzy suggestions show and hide correctly again.

Right now SearchResultsCallback takes the binding from activity.viewBinding and checks activity.suggestEnabled. It toggles binding.hotList. The rest of the project is aligning on mBinding as the binding property and on view ids like rvHot, so these references probably no longer resolve against SearchActivity and its layout binding. I will switch the callback to activity.mBinding and binding.rvHot, and gate suggestions on activity.interceptRequest. That appears to be the flag the activity now uses for whether suggestions are allowed. I should confirm that in SearchActivity before relying on it.

The rest of the logic stays as it is. If the input text is empty, the list is hidden. If the list is non-empty and the flag is true, searchFuzzyAdapter gets the items and the list is shown. In every other case it is hidden. A test should cover four cases: empty input hides the list, an empty result hides it, the flag being false hides it, and otherwise the adapter is filled and rvHot is visible.